The dashboard's module list already offers leave entries, but picking "LEAVE BASE", "LEAVE BALANCE DETAIL", "LEAVE REQUEST" or "LEAVE OTHERS" does nothing. Each entry should open its leave screen, so employees can see balances and requests and file new leave from the dashboard.

Right now `onModuleSelected` in `DashboardActivity` switches on the module name, and every name falls through to `default`, which just breaks. Tapping any leave module is therefore a no-op. The leave screens themselves already exist or are being fixed alongside: `LeavesFragment` builds a tab pager with requested and balance tabs and returns to `ModuleListFragment` via a fragment replace. `LeaveBalanceActivity`, `LeaveRequestActivity` and `LeaveOtherActivity` are standalone activities.

"LEAVE BASE" gets a fragment transaction replacing `R.id.content` with a new `LeavesFragment`, matching how that fragment's own back button swaps `ModuleListFragment` back in. The other three start their activities with plain intents. `LeaveBalanceActivity` probably needs checking for how it behaves without the "ClickedYearInBalanceLeave" extra that `LeaveBalanceFragment` normally supplies. The case strings must match the module names exactly. A test should check that each name opens the right screen and that unknown names still do nothing.